The rating bar draws five five-pointed stars, building a star path for each one on every draw and clipping the path to show partial scores. Each star is hard to read at small sizes, and a partly filled star is awkward to judge because so much of its width is empty space around the points. We want each point of the score shown as a plain filled square instead, with a fraction shown as a proportional part of a square. Touch behaviour, colours, spacing and the android:rating attribute should all stay as they are.

At present onDraw loops over the STAR_COUNT slots, calls buildStar to fill starPath with a ten-vertex outline, and paints that path in COLOR_OFF. If the score reaches into that slot, it then saves the canvas, clips to a rectangle of width size * fill, paints the same path in COLOR_ON, and restores. buildStar recomputes trigonometry for every slot on every frame. It also shifts the centre down by five percent of the size so the star looks balanced. The narrow points are why a fractional fill looks uneven: the clipped portion covers far less visible area than its share of the width.

The shape I want is just the square that buildStar was already fitting its star into, at left and top with side size. So I can draw the background with drawRect across the full square, and the filled part with a second drawRect from left to left + size * fill. A rectangle drawn to the partial width gives exactly the clipped result with no save, clipRect or restore. Once nothing reads starPath or buildStar, both can go, along with the Path import. The fill clamp, Math.max(0, Math.min(1, star - i)), stays. That keeps a score of 0 blank, a whole score filling whole squares, and anything over 5 capped. I'll leave the field and constant names that mention stars alone, since renaming them adds churn without changing behaviour. The class comment still describes stars, so I'll reword it to describe squares.

Edge cases: with fill at exactly 1 the two rectangles match, so the on colour covers the off one fully. A fraction such as 2.5 should show two full squares and the left half of the third. A test should check that split, and that the squares keep the same size, spacing and vertical centring. Touch handling and setClickable(false) are untouched, so I expect their behaviour to carry over, though the existing tests for them deserve a rerun.